Analytics calls across the app go through a helper class named e6_2, with methods e and f. From those names nobody can tell what a call does. The helper and its two methods should get names that say they log an event, or log one the first time, so call sites read clearly.

Today BottomNavView's onClick sends "game_tab_click" through e6_2.e when the game tab is tapped, and its comment names e6_2.e as the reporting path. Other classes use the same helper. GameContainerActivity, StartAnimatorRunnable, the popups and the rewarded ad callback all call e6_2.e for plain events. They call e6_2.f for events whose names start with "first_". Going by those names, f probably logs an event only the first time it happens, though I still need to check its body before I rely on that.

I want names that describe behaviour: AnalyticsEvents for the class, log in place of e, and logFirst in place of f. I'm doing this as a rename across every caller, not by adding wrapper methods, so the meaningless names don't live on next to the new ones. Every file that imports e6_2 has to move to the new name, and so do comments that mention it. Event strings and the order of calls stay exactly as they are. That means a test only needs to check that the same event names still arrive, for example "game_tab_click" when the game tab is tapped.